Moving warehouse allocations between linked documents sometimes picks the wrong source. When the topmost parent has children but none of them is of type 1, the transfer still goes ahead using whatever child was checked last. It should report that no transfer happened and leave the allocation rows untouched. Several methods in the same class also leave database queries open when they exit early or fail. Loading the configuration with closeSession set can release the session before its second read. All of these should be fixed so that transfers copy only from a proper source and resources are released reliably.

The main bug is in transferBetweenDocs. It walks up the links from pasteDocId to the topmost parent, lists that parent's children, and loops over them. On each pass it assigns the found header straight to pzDoc and breaks when the type is 1. If no child has type 1, the loop finishes with pzDoc still pointing at the last child, and the rest of the method treats that child as the source. The comment above the method admits this. What I want is for pzDoc to be set only when a child of type 1 turns up. So I load each child into a local and assign pzDoc only inside the type check. If no child matches, pzDoc keeps its earlier value, which is probably null. I still need to confirm that the code after the loop returns false in that case. I'll also rewrite the comment to say it returns false when no child has type 1.

A test should pin this down with a real chain of documents. Give document 1 a parent of a type other than 1, allocate on it, and call transferBetweenDocs(session, 2, 1, false). It should return false, and the allocation rows should be exactly what they were before. Then set document 1's own type to 1 and call it again. This time it should return true, and document 2 should get the mirrored allocation. That shows the fix blocks the wrong case without blocking the legitimate one.

While I'm in this class, I'll fix the resource handling it has. In reallocateRemainder, qWarehouseAllocation is declared inside the outer loop. It is closed only on the normal path after the inner while loop. Any exception thrown by StockBatch.loadBatch or the code after it leaves that query open, and the comment about getOut also says the query goes unclosed. I'll move the variable up next to qFindAllocations, set it to null right after the normal close, and close it in the finally block if it is still non-null. Setting it to null matters: otherwise the finally block would close a query that is already closed, or one left over from an earlier loop pass. The same kind of null check on qFindAllocations is already there, so this matches.

Two later methods follow the pattern of calling rd.close() and then rd = null at the end of the try, with a finally that only releases the session. If anything throws before that point, rd leaks. Adding a guarded rd.close() to each finally, before the session release, fixes that. It changes nothing on the success path, because rd is already null there.

In loadConfig, closeSession goes to SqlUtil.readFlag, but the same session is then used for SqlUtil.readText, which is already passed false. If a caller passes true, the first read would probably release the session before the second read runs. Passing false to both reads is the fix. I still need to check that the method's own cleanup releases the session when closeSession is set, so that callers still get the behaviour they asked for.

I won't rewrite these loops to use try-with-resources. RuleData's interface and the existing close-and-null style across the class suggest keeping the change small and consistent.